The app downloads a splash picture and keeps it for a later start, but that picture is never shown. A user who opens the app from the launcher a second time goes straight to the tabs. The picture should appear when the app is started from the launcher, but only while the picture's effect window includes the current time and the file is actually on disk. Afterwards the user should land in the app. Starts from a link, from a push, or from a screen being restored should not show it. This matters because the saved splash content currently never reaches anyone.

Today MainActivity's setup deletes reported videos and resets their report-fail status. It then calls getSplashPicture, which fetches the splash info and saves the image for next time. After that it handles scheme and push intents. Nothing ever reads back what was saved, so FlashActivity never starts from this path. The info is probably kept under the "KEY_SPLASH_INFO" preference as a SplashImageInfo JSON. The file sits in the splash directory, named by getSplashImageName from the info's id.

I plan to add a private showSplashPicture and call it before getSplashPicture. That way it reads what the earlier start saved before the fetch can replace it. Putting the decision in MainActivity, rather than rerouting the launcher to FlashActivity, leaves the manifest and deep-link entry points alone. Only a start whose intent action is ACTION_MAIN qualifies, and only with a null savedInstanceState. That excludes links, pushes and restored screens. It parses the preference with Gson and returns on a null result, which covers the empty default. It starts FlashActivity with a "splashImageFilePath" extra only if the current time lies in the range from effectStartTime up to, but not including, effectEndTime, and the file exists. The exists check matters because the info may be saved before the download finishes, or the file may be gone.

MainActivity needs the getSplashDirectory import and java.io.File. getSplashDirectory has to be reachable from Java tests, so it lives as a top-level function in the common file. FlashActivity is expected to show the picture, finish and start MainActivity. I should confirm that, since the test depends on it.

The test marks consent, grants WRITE_EXTERNAL_STORAGE, and starts MainActivity with a launcher intent. It waits until the file for id 1 exists, then starts again. Among the started activities it looks for a FlashActivity intent and checks that its extra equals that path. It then runs FlashActivity and waits for it to finish. It checks that the next started activity is MainActivity. This relies on the test fixture serving splash info with id 1 whose window covers now. That is probably in the test rule's fake server and is worth checking.